When the applet is destroyed, its reshape timer thread keeps running forever, because its loop never ends and nothing tells it to stop. That leaks a thread every time the applet is unloaded or reloaded in the browser. Separately, the reshape state is shared between the AWT side (setBounds and the end-of-reshape handler) and the timer thread, with no coordination, so flag and timestamp updates may not be seen consistently. The timer thread should exit cleanly when the applet is destroyed, and reshape state changes should be consistent across threads.

Right now the Timer thread's run method loops on while (true), and an interrupt only restarts the loop, so the thread never exits. destroy() only tears down the search pane and never touches timer_. Each applet lifecycle therefore leaves a live thread behind, and that thread holds a reference to the applet. I want an explicit stop path that destroy() can call. It should do nothing if timer_ is null, since timer_ stays null until init has run.

A stop flag plus interrupt() is the natural fit. The loop already catches interrupts and just continues, so an interrupt alone cannot end it. I'll add a volatile stopped_ flag, make the loop condition !stopped_, and have a stopTimer method set the flag and then interrupt. The interrupt wakes the thread if it is sleeping, so it notices the flag promptly instead of waiting out its interval. I'd rather not rely on interrupt-only semantics, because the existing catch deliberately swallows interrupts. I also want to avoid Thread.stop.

The second problem is visibility. setTimer and releaseTimer write last_ and isON_ from the AWT or caller thread, and run() reads them on the timer thread, yet the fields are plain. I'll make last_, isON_ and stopped_ volatile. Separately, setBounds and the reshape-end handler both toggle reshapeStarted_ and switch CardLayout cards. Reshape-end probably runs from the timer thread. That pairing is a check-then-act on reshapeStarted_ that can interleave badly, so I'll wrap both blocks in synchronized (getTreeLock()). The tree lock is what AWT itself uses around layout and component hierarchy work, so showing a card under it is consistent with the toolkit. A private lock would not order against AWT's own layout. I need to check that the timer thread doesn't already hold some other lock when it calls into the applet, so this can't deadlock.

Edge cases. If destroy() runs before init, timer_ is null and it must be skipped. If the timer fires a reshape-end while destroy is in progress, it should still work, because it does nothing more than release the timer, show a card and clear reshapeStarted_. A test should confirm that the timer thread terminates shortly after destroy(), which can be checked with a join and timeout. It should also confirm that repeated setBounds calls show the blank pane only once per reshape, and that the active pane comes back after the timer releases.